Several local variables in the profile screen's click handling have throwaway names like `temp` and `s`. They hide what the age and sex values hold, which makes the handler harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the age branch, `temp` holds the text of `year_text`. If it ends with the `age_unit` string, its last character is cut off, and the result goes into `ageDialog.currentAge`. In the save branch, `s` holds the male or female string based on `male_button`, and `sex` swaps in `no_public` when `private_sex_button` is checked. I'll rename `temp` to `currentAge` to match the dialog field it fills. I'll rename `s` to `checkedSex`, which keeps it distinct from `sex`. That is clearer than folding everything into one nested ternary, which would hide the logic.

This is only a rename. The trimming still removes exactly one character, and it only does so when the text ends with the unit. Both variables are scoped to the whole switch block rather than to their switch cases, so the new names need to avoid clashing with other locals declared in the same switch. The same kind of rename is going into the wifi and feed code alongside this. A test would confirm that the age passed to the dialog and the sex sent to `modifyProFile` are unchanged.